Closing extension points, closing what a transformer produced, and reporting unauthorized lens calls currently live as numbered cases inside general-purpose multi-kind callback classes. That makes the extension registry's cleanup hard to read and maintain. Each behaviour should be expressed clearly on its own, with no change in what it does at runtime.

Today DisposableCallback's kind 0 takes an Extension, an AtomicBoolean and an Extension.Point. When it is invoked with an extension equal to the stored one, it flips the flag from false to true with compareAndSet and closes the point only if that succeeds, so the point is closed at most once. Nothing ties this to the other kinds in the class apart from the shared first/second/third slots and the switch. The registry builds it per extension while wrapping points, next to a LensTaskFactory kind 8 that closes a transformer's Closeable. I am moving both into dedicated, documented classes owned by ExtensionRegistryImpl. That seems better than renumbering kinds inside these grab-bag lambdas, because the registry is their only user. It also lets the types reflect the real argument, Extension<?> returning UnitValue.

So I drop kind 0 and its constructor here. The other cases stay as they are. Any remaining caller of that constructor has to move to the registry's own closer, and the registry's unregistration path moves out of CloseAction as well. The call-status case in LensTaskFactory goes into its own callback built on the gRPC Status. A test should unregister an extension and check that its point closes exactly once, even if the callback fires twice. It should also check that callbacks for a different extension leave the point open.